The generated JSON parsers for our flatbuffer models call Jackson's JsonParser through one- and two-letter method names such as h(), g(), c(), j() and F(). That makes the parsing loop hard to read and review, and it ties these parsers to an opaque naming of the parser API. Across the parser classes, including the order style info model's parseFrom, the parsers should call JsonParser by its standard readable method names, with no change in how fields are read or written.

Today parseFrom checks jsonParser.h() against START_OBJECT and calls g() when it isn't one. Otherwise it loops on c() until END_OBJECT, reading the name with j() and advancing again with c(). It skips VALUE_NULL values or null names, and matches field names by hash code. Hash 100754 reads an int via F() and sets hasStyleVersion, another hash goes to the OrderItemsParser's parseArray, and anything else is skipped with g(). From how each call is used, h() is getCurrentToken, g() is skipChildren, c() is nextToken, j() is getCurrentName and F() is getIntValue. In the sibling parsers, p() feeds flatBufferBuilder.b() as a string, so it is getText.

I map each call one for one to the Jackson name. I leave the control flow, the hash constants, the hasStyleVersion flag and the startTable(2) build untouched, so behaviour stays identical. FlatBufferBuilder's short names like b() are a separate concern and stay as they are. The same rename has to go through the other parser classes too: the profile photo, bill pay, games mute state and Genie image parsers, and the deserialize method in the matching Parsers class. A test should feed an object with the style version field, an unknown nested field, a null value and a non-object input. It should check that the built table is the same as before and that unknown children are still skipped.